Test code computes one day in milliseconds in several places. MessageTest keeps its own private DAY constant, and HomeTest writes 24 * 3600 * 1000L inline. These copies can drift apart and are easy to mistype. All tests should take the day length from one shared definition, so every test agrees on the value.

In MessageTest, a private static DAY is set to 24 * 3600 * 1000L. The test uses it to backdate a stored, already-read AppMessage by two days. HomeTest repeats the same literal in startHomeAfterDelay to backdate LastLauncherData. Each test file carries its own copy, which is the duplication I want to remove. Writing a file-local constant in HomeTest as well would only add another copy. Instead I point both tests at a shared TimeConfig.DAY_MILLIS, drop the private DAY from MessageTest, and import com.tellenix.TimeConfig in both files.

DAY_MILLIS has to be a long. In HomeTest, daysSinceLastStart is an int. If the constant were an int, the product could overflow for large day counts. The old literal ended in L, but in HomeTest that forced long math only at the final multiply, and the shared constant must be long so the whole product is long. Other code that hard-codes the day length probably needs a look too. No new test is needed: the existing message-ordering and home-delay tests should pass unchanged, which shows the value stayed the same.